The match screen tests fake a pull-to-refresh by calling the refresh listener directly, without putting the layout into the refreshing state first the way a real finger pull does. The wait for the refresh to finish can therefore pass at once, and one test doesn't wait at all. The tests should pull the list like a user would and only go on once the screen clears its own spinner.

Right now, in the match list test, I grab the SwipeRefreshLayout's private mListener through `field` and call onRefresh, then idle until `!refresh.isRefreshing()`. Because nothing ever set refreshing to true, that condition probably holds before the reload has done anything, so the wait proves nothing. The row count and page assertions that follow may race the response. In the match info test I call onRefresh with no wait at all and lean on the later `rows(...) == 1` idle. Neither path checks that the activity turns its spinner off when the reload completes, and that is exactly what a user sees.

A real swipe sets the layout refreshing and then calls the listener. So I'll put one private static helper, `pull`, in the test class. It calls `setRefreshing(true)`, invokes the listener the same reflective way, and waits with `idleUntil` until refreshing is false again. Both refresh sites call it. The info test keeps its rows idle and the score check after the pull. I'm not going to drive a touch gesture: it adds nothing over setting the state directly and would be fragile under Robolectric. What the test now pins is that the activity's onRefresh ends with the spinner cleared. If it never clears it, `idleUntil` should fail rather than pass by accident. It also pins that the page resets to 1 with 10 rows.